FxLink leaks a Graphics context every time it lays out its link rectangles. The code calls getGraphics() twice and never disposes either result, so native graphics resources pile up in components that re-layout often. Each context it obtains should be released once its font metrics have been read.

In FxLink, the code that computes the link rectangles first checks getGraphics() for null and then calls getGraphics() again to read getFontMetrics(). Each call on a Swing component returns a new Graphics object, and neither is disposed. So every pass leaks two contexts, and one of them is created only for the null check. The comment explains why the null check matters: without a Graphics the rectangles stay empty at 0,0, contains() fails and clicks are ignored. That behaviour must stay as it is.

I will call getGraphics() once, keep the result in a local variable, check it for null, read the FontMetrics, and then dispose it. FontMetrics stays valid after dispose, so layoutCompoundLabel can still use fm. That lets me dispose right away instead of wrapping everything in try/finally. When the result is null there is nothing to release. A test should confirm that rectangles are still computed and clicks still register when the component is displayable.